The home screen should show the store's notices and let staff close one they have read. A closed notice should stay gone after a refresh. Right now the home screen has no way to dismiss a notice, so old notices pile up above the day's data and orders.

Today HomeScreen passes `vm::uploadEvidence` as the last callback to HomeContent, and nothing on this screen dismisses a notice. The view model now loads notices through `storeAApi.notices()`, which does not return closed ones, and `StoreAApi.closeNotice(id)` posts to the close endpoint. So I point that last slot at `vm::closeNotice`. It probably calls the API and then drops the item from `notices` in state, so the list updates without a full refresh. I still need to check that HomeContent's final parameter now takes a notice id, and that evidence upload still has a home somewhere else. The rejected-licence banner also changes: LicenseBlock's button label argument is now `actionText`, so I rename it at this call site and keep the "重新提交" label and the jump to the Mine tab.

Edge case: when the licence is blocked, refresh returns before it fetches notices, so closing only matters on the normal path. I need to decide what happens when the close request fails, either keep the notice or remove it anyway. Tests should check three things. Closing removes only that notice. A later refresh does not bring it back. The rejected state still routes to Mine.